The request URLs for sending a phone verification code and for binding a phone are built with locale-sensitive formatting. On devices set to some locales, the port number may come out in non-ASCII digits, which gives an invalid URL and breaks these requests. The URLs should always use plain ASCII digits, whatever the device's language is.

In MobilePhoneImpl, both sendVerifyCode and bindPhone build the endpoint with String.format using "%s:%d", taking the host and port from depency. String.format without a Locale uses the default locale. For %d, that locale can substitute its own digit characters, for example Arabic-Indic or Persian digits. The port would then not be ASCII and the URL could not be parsed. The host goes through %s, so it is unaffected. Only the integer is at risk.

I'll pass Locale.ENGLISH as the first argument to both String.format calls and add the java.util.Locale import. Locale.ROOT would also work, and so would plain string concatenation. An explicit locale keeps the existing format strings unchanged, though, and is the smallest, most readable fix. Static checks usually flag the implicit-locale form, and this change satisfies them too. Other String.format calls in the file probably need the same look. A test should set the default locale to something like "ar" or "fa", build each URL, and check that the port appears in ASCII digits and that the whole string matches the expected pattern.